The text screens have two problems. On the Links screen, server HTML that contains a "%" sign or a "#" anchor, such as a link to "#oben" labelled "100% Region", does not come through intact. Also, if the user opens Links, Privacy Policy or Impressum and leaves before the server answers, the late reply is still handled. It can touch a screen that is no longer shown and probably surface an error toast. Links text should render exactly as sent, and a reply that arrives after its screen is gone should be silently dropped.

The Links fragment currently hands its HTML to the WebView through loadData. That is why the test reads getLastLoadData. loadData treats its content like a data URL, so a "%" is read as the start of an escape and a "#" can cut the document off as a fragment. I'll switch to loadDataWithBaseURL, which takes the markup as-is. That makes "100% Region" and href='#oben' survive. The test's links expectation then has to read getLastLoadDataWithBaseURL, and so does the WebView printing in AppLauncher, or it will throw a NullPointerException because getLastLoadData stays null.

For late replies, each screen subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it never keeps the subscription. The consumers run whenever the answer lands, even after the fragment's views are torn down. In ImpressumFragment I'll store the Disposable from subscribe in a field and dispose it in onDestroyView, before calling super. The links and privacy fragments need the same treatment. I'm tying this to onDestroyView rather than onDestroy, because a fragment on the back stack can outlive its views, and the views are what the consumers touch. Null-checking views inside each consumer would also work, but it scatters guards and still runs the error path. Disposing stops both the success and the error consumer, so no toast fires.

The test should use AppTestSupport.hold to keep the fake server from answering. For each of Links, Privacy Policy and Impressum, it opens the screen, navigates home, then releases and idles. It should assert that no toast was shown. A reply must be queued for each endpoint so that the test passes because of the drop and not because of a missing reply. The existing texts test stays as the check that normal replies still render.